The server-job tests and the launcher helper each carry their own copy of the wait loop. The loop idles the main looper, then keeps idling while a progress dialog is showing, up to a bounded time. The two copies have already drifted apart: one sleeps 50 ms between idles and the other sleeps 100 ms. Keep one shared way to let a request settle before assertions run, so the tests and the launcher behave the same. A later fix should only need to be made once. Also tidy the small duplicated sort in the test class.

Right now the test class has a private static awaitRequest. It idles the main looper, then loops for up to 30000 ms while ShadowDialog.getLatestDialog() is a showing ProgressDialog, sleeping 50 ms and idling again on each pass. The launcher's launch path has the same logic written inline, with a 100 ms sleep and a comment explaining it. The two copies do the same job: they let background work finish and the progress dialog close before anyone looks at the result. Having two copies is the whole problem. The sleep intervals already differ, and a future fix such as a longer bound or a different dialog check would have to be made twice.

I will pull the loop out into a package-level static settle() on Launcher. The launcher then calls it after building the activity, and the test calls Launcher.settle() wherever it used awaitRequest: in answerYes, after each provisioning click, and in follow after building Home from a VIEW intent. I put it on Launcher rather than keeping it in the test class because Launcher is the one that needs it for launching. The tests sit in the same package and can reach it, so there is no need for a separate utility class holding one method. I settle on the 50 ms sleep the test used. A shorter poll only costs a few more idle calls and lets assertions run sooner. The comment moves onto the method. With awaitRequest gone, the test class no longer needs its ProgressDialog and ShadowDialog imports, and I drop them.

Edge cases stay as they are. If the latest dialog is not a ProgressDialog, or is already dismissed, settle returns after one idle. If a request hangs, the loop gives up after the bound, and the assertion that follows fails with a meaningful message instead of the test hanging. settle throws InterruptedException, and the calling test methods already declare it. The launcher path needs a look to confirm it does too.

Separately, storedStrings sorts with java.util.Arrays.sort and then returns the array, while the class already has a sorted helper. I will just return sorted(strings) so the same sorting is used everywhere. No new test is needed. The existing provisioning, answerYes and follow tests already show whether settling still waits long enough for the failure dialog, the success toast and the stored settings.